On the My Playlist tab, the user's own (local) playlists only appear once the server returns a non-empty list of playlists. If the server has none or can't be reached, the tab stays empty. A playlist just created also doesn't appear until the screen is rebuilt. Local playlists should show at once, whatever the server does, and new ones should appear right after creation.

Today the fragment calls servicecall(1) in onCreateView and builds the list only when showplaylistshemaroo gets a non-null, non-empty list of server playlists. On a null or empty list no adapter is built, so the local playlists read from the database never show. In notifyPlaylistCreated, loadPlaylists rebuilds from the lists already in memory, and the local list is not re-read. So a just-created playlist stays hidden.

My fix is to call loadPlaylists right after onscrolllistner, before servicecall(1). It has to come after the bind calls, since it needs recyclerView and the refresh layout. That way the local rows show first. A server response that is null or empty then leaves them in place. A good response still replaces them through setupvideolistadapter. In notifyPlaylistCreated I call getmyplaylistDB before loadPlaylists, so the new playlist comes from the database. I don't change the server path itself. Tests should pin down that with no network a local playlist like "Road songs" is still listed. They should also check that with the server up, the server playlists come first and the local ones follow under their own heading.